The application class's shared static state has grown inconsistent names, with Hungarian-style prefixes, underscores and numbered accessors, which makes the code hard to read and search. The local photo preview list should get a clear, conventional name. Every reader and writer, including the Photo tab presenter, must keep working with unchanged behaviour.

Today LocalCameraPresenter builds mFilelist and mFilepreviewlist from the download directory, newest first. In both the initial load and the refresh path it then clears DashCamApplication.mLocalPreview and replaces that reference with mFilepreviewlist. The name mLocalPreview follows the member-prefix habit, which reads wrongly on a public static. It is one of several DashCamApplication fields being renamed to plain camelCase, alongside gsCurrentValues, jlMenus and a single getInstance accessor.

I am renaming the field to previewFiles and changing only the identifier here. The clear-then-swap order stays exactly as it is, so anything still holding the old list sees it emptied, and an empty directory still leaves the published list empty. I also update the class javadoc so it names the new field. Other code that reads the preview list, probably a preview or gallery screen, must switch to the new name in the same change, or the build breaks. A test should check that after both the load and the refresh paths, the application's preview list is the presenter's list, in the same order. It should also check that an earlier reference to the list ends up empty.